The super bonus double-up test says nothing about what happens after the player collects half: nothing checks that a second half is refused once another card comes up. Each test class also carries its own copy of the fixed-card Random stub, and the copies are drifting apart. I want one shared stub that every test uses. I also want the double-up test to show that, after a half and another card, only take score is offered, with the final payout unchanged.

Right now PlaySuperBonusTest defines a static draws(int...) helper. It is an anonymous Random whose nextInt returns the given cards in order. PlayTest and SuperBonusRulesTest each hold an almost identical copy, and PlaySOLDCARRETest writes the same thing inline. A shared draws now lives in app.poker.DoubleEnginesTest. So I drop the local copy and the java.util.Random import here and statically import the shared one instead. The sibling tests get the same treatment, which keeps a single definition.

The doubleUpGuessesCollectsHalfAndTakesTheScore test currently plays a full house and guesses. It collects half, checks the balance is 15000 + 7500, then goes straight to take score. The rule I want pinned is that a half can be taken only once per double-up. After the half, I click getDoubleButton to deal another card. Then I wait for takeScoreButton and assert that halfButton is GONE. Dealing that card calls nextInt one more time, so the stub needs a fourth value. Otherwise the index runs past the array and the test fails for the wrong reason. I add 5 to make it draws(3, 4, 7, 5).

The take-score balance stays at 15000 + 7500 + 7500. Collecting a new card should not by itself change the score still at stake, and the existing assertion covers that. If the half button is still visible after the new card, the production side probably needs a look too, not just the test. I keep the change small and leave the other assertions in this test untouched.